The service directory details screen crashes for some directory data. If a group in the contact data is empty, or holds nothing but "#" characters, opening the details throws an index-out-of-bounds error. Such entries should simply show no numbers, and the rest of the directory should still render. The same kind of malformed data should be tolerated in the related phone and email support screens.

In both parsing loops, each group is split on "#" and then trailing empty pieces are dropped with dropLastWhile. If the input is "" or only "#" separators, every piece is empty, so the array ends up with no elements. The size > 1 check then falls through to govRowsAndState[0], which throws. I want that fallback to return an empty string, using getOrElse(0) { "" }. Splitting "" on "," and dropping the trailing empty piece gives an empty actualNumbers array, so the inner for loop never runs.

I could instead skip the group with an isEmpty check before the conditional. But getOrElse keeps the existing flow and the comments about "#" intact, and it matches how I am fixing the same idiom elsewhere. Those places are the phone and email support fragments and the other details fragment, where one site uses getOrNull because it already chains with ?.split. Tests should feed "", "#" and "##" and expect no numbers and no crash. They should also check that "a#1,2" and a plain "1,2" still give the same numbers as before.